The activities cast every findViewById result explicitly, for example (EditText) or (AdView), and lint flags each cast as redundant. The cast-free generic findViewById is available. The view lookups should read cleanly without the casts and without the warnings, and behaviour must stay exactly the same.

In Add_Reminder.onCreate, every view lookup carries a cast: the AdView for BadView, the EditTexts for title, date, time, location and description, and the Save button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is only noise and a lint warning. Since the fields are already declared with their concrete types, I can drop the casts and let inference do the work. A ClassCastException at runtime would still come from the same lines if a layout id ever pointed to the wrong view type.

I'm doing this across the whole project, not just this file. The same pattern appears in View_Reminder_Activity, SpeedoMeter, Compass, the location screens and others, including local variables such as the LinearLayout preview in Barcode_Reader. There the declared type still drives inference. Casts on other calls, such as getSystemService, have to stay because that method isn't generic. No behaviour changes, so a clean build and each screen still opening are enough to check.